The photo adapter's dp-to-pixel helper is named `dp2dx`. That reads like a typo, because the method returns pixels, not "dx". Rename it so it clearly says it converts dp to px. Anyone reading or reusing the helper will then understand it without checking the body. Behavior must stay exactly the same.

The private helper `dp2dx(int dp, Context context)` in `GrowthRecordPhotoAdapter` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against the display metrics and casts the result to int. Its Javadoc already describes it as converting dp to pixels. Only the name is wrong, and "px" is the usual suffix for this kind of helper. Its one call site in the file is in the Glide chain, where it produces the 30dp corner radius passed to `RoundedCornersTransformation`, after the `CenterCrop`.

I'm renaming it to `dp2px` and updating that call in the same step. I considered adding a correctly named method and keeping the old one as a delegate, but that isn't worth it: the method is private, so nothing outside this class can depend on it. The body, the truncating int cast and the 30dp argument all stay the same, so the rendered images are unchanged. No new test is needed; compiling the file confirms the call site resolves.